Many activity click handlers build an Intent, set a target class name on it, and then never use it. Nothing calls startActivity with these Intents and nothing passes them anywhere, so they do nothing at runtime. They mislead readers into thinking the handler navigates to another screen, and each one hard-codes a fully qualified class name that could go stale. Clean them out across the app's activities so that each handler's code shows only what it really does. The visible behaviour must not change.

In this activity's click handlers, the code creates several Intents (intent4, intent5, intent2, intent13, intent12) and calls setClassName on each with the package name and a target activity under the zqigcbkjyilimns package. After that the variable is dropped. No startActivity follows, and the Intent is not stored or returned. The surrounding work still runs: executor shutdowns, closing the database and helper, the delayed Handler post that makes infoFiveBtn6655 visible after 548 ms, and the file write. None of that depends on these objects. The same pattern of a dead Intent amid a handler's real work shows up in many other activities, so this is one cleanup across the project rather than a local fix.

The other reading the code invites is that these were meant to navigate and a startActivity call is missing. I'm not taking that route. Adding navigation would change what users see in every one of these handlers. The surrounding comments describe only the executor and file behaviour, and nothing points to navigation being expected. Deleting the dead construction keeps runtime behaviour the same, since building an Intent and setting a class name has no side effects. I'll leave the neighbouring oddities alone, such as the unused Math.max result and strMax, because they are outside this task.

Edge cases: I need to confirm each variable name is truly unused later in its scope before deleting it, and that the Intent import is still needed where other code uses it. If it isn't, I'll drop the import to avoid lint warnings. Tests should pin down that clicking each affected button still does its side effects (the file contents, the button becoming visible, the database closing) and that no new activity gets launched.